ProtoUtils3 no longer lines up with the extension-set and tracing helpers it relies on, which have changed their entry points and types. Its two call sites need updating so the class builds again and still reads enum extensions and traces each task as before.

Today the enum-extension path calls `proto.extensions.l` and casts `extension.descriptor` to `ExtensionFieldInfo`. `runEach` opens a span with `TraceUtils.startSpan(426, key)` for each task. Those members are probably gone or reshaped in the other classes being changed. The extension lookup now has a descriptive accessor that takes an `ExtensionInfo`. Span creation now goes through `vlh.aT`, whose name is unclear but which takes the same `(426, key)` arguments. I'll point both call sites at the new entry points rather than add a shim that keeps the old names, so there is only one route to each helper. I still need to confirm that `extension.descriptor` really is an `ExtensionInfo` at runtime, or the cast will throw.

The behaviour around these calls stays the same. A null lookup still falls back to `extension.defaultValue`. The span id stays 426, and each task still runs inside the existing try/catch. Any other callers of the old names elsewhere in the project also need a look. A test should pin down two things. An enum extension the proto does not hold must yield its default. `runEach` must run every task in the map and start one span per key.